The order comment sheet only offers a blank text field, so customers type common requests by hand every time. We want tappable suggested comments on that sheet: tapping one should put its text into the comment field so it can be sent as is or edited. The field's change callback also has to match the input component's current parameter name.

Today the sheet's first list item is BaseDialogHandle(), and the comment input keeps its text in the comment state through an onChange lambda. That parameter name no longer matches the input component, so I switch it to onValueChange. The first item becomes a call to ComposableSingletonsOrderCommentKt.commentItem(this) instead of the handle. That name is unclear, so I still need to check what it renders and that losing the handle is intended.

For the suggestions I add a small private composable, orderCommentItem. It takes the suggestion text and the same MutableState<String> the field reads, so a tap writes straight into what the field shows, with no extra callback. It uses BrandText at size 14. The modifier order matters. The end padding sits outside for spacing between chips. Then come the pill background and the clip with CircleShape, so the ripple stays inside the pill. Next comes clickable, and last the inner padding, so the whole pill is tappable. A tap replaces any existing text rather than appending, and a test should pin that down: after a tap, comment.value equals the suggestion exactly. I also still need to check where the chips are placed in the list.